AdApiException cannot fill placeholders in a code's message: PARAM_ILLEGAL reads "参数不合法:%s", so callers can't say which parameter is wrong. It also still depends on the shared util BaseException rather than the service's own exception base.

Today AdApiException has one constructor that takes an AdApiCodeType and passes getErrorCode() and getErrorMsg() straight to the BaseException it imports from com.zennerix.util.dto. A PARAM_ILLEGAL error therefore carries the literal "%s". Since the adapi exception package now has its own BaseException, I drop that import so the class extends the local one. EnhanceResultModel probably relies on this, because it takes the local BaseException to build error answers. Other code that imports the util BaseException still needs a look.

I add an overload that takes String... args and formats the message with String.format. Keeping the single-argument constructor matters: Java resolves new AdApiException(codeType) to the non-varargs version, so existing callers keep the raw message. The args are cast to Object[] so they are spread into the format call rather than passed as one object. Both constructors must set codeType. If there are fewer args than %s slots, String.format throws, so callers must match the template. Extra args on a message without %s are ignored. Tests should check that PARAM_ILLEGAL with "name" gives "参数不合法:name" and code "1001", and that the one-argument form leaves the message unchanged.